Several checkout-screen methods have parameters and locals whose names say nothing: `openAddressPage(String str)`, `showFeedback(String s, String s2)`, `trackEvent(int i, int i2, String str)`, and intents called `intent2` and `intent3`. To learn what each argument means, a reader has to trace it into the code it feeds. The explaining comments also refer to these opaque names. I want the names and comments in these methods, and in the matching methods of the sibling checkout fragment, to say what each value is. Behaviour must not change.

Today `openAddressPage` takes a single string called `str` and compares `StringUtils.nullToEmpty(str)` against "edit", "create" and "new_create". Any other value, including null, falls through to the address-list branch. `showFeedback(s, s2)` loads `s` as an image into `product_image` and sets `s2` as the text of `textView4`. `trackEvent(i, i2, str)` forwards all three to `AppLogger.logEvent`, adding the current page id when the host is a `NormalActivity`. None of this is visible from the signatures. The comments have to explain "s is loaded as the image source and s2 is set as the text", which is just working around bad names.

The fix is renaming only. `str` becomes `action`, because it selects which address action to take. `s`/`s2` become `url`/`text`, since one is the image source and the other the displayed string. `i`/`i2`/`str` in `trackEvent` become `pageId`/`eventId`/`details`. I want to confirm against `AppLogger.logEvent`'s own parameters that the first two ints really are the page and event ids before settling on those names. The two add-page intents in the "create" and "new_create" branches become `addIntent`. Both open `DeliveryAddActivity` with request code 101, so one name fits both. They sit in separate blocks, so reusing the name does not clash, and it does not collide with `intent` in the "edit" branch either.

I'm not restructuring the branches or merging the two identical add-page blocks into a helper, even though the duplication invites it. "create" requires a loaded consignee and "new_create" does not. Folding them together risks blurring that difference, and this pass is meant to change no behaviour. The `PatchProxy.proxy` guards need care. The object arrays must list the renamed parameters in the same order. The `Class[]` arrays and the method ids 10431, 10432 and 10434 stay exactly as they are, because only the local names change. The `@Override` methods keep their parameter types, so the interface contract is untouched. Parameter names play no part in overriding.

Comments that mention the old names have to follow. The `showFeedback` note becomes "url is loaded as the image source and text is set as the text". Comments elsewhere that speak of the mode or consignee conditions can stay as they are, since they never used the old names. The sibling `CheckoutFragmentB` has the same `openAddressPage` and `showFeedback` shapes, so it gets the same names for consistency. The same kind of cleanup is worth doing in nearby classes with single-letter parameters, such as `ImageShowerActivity` and `GroupBuyPresenter`. There I have to reread each comment so that the names it now uses describe what the values actually do.

Edge cases are few because nothing executes differently. A null `action` still goes through `nullToEmpty` and reaches the address-list branch. A missing consignee still makes "edit" and "create" do nothing. A null `url` or `text` still becomes an empty string. The one mistake to avoid is swapping arguments while renaming: passing `text` to the image loader, or reversing `pageId` and `eventId` in either `logEvent` call. Each renamed use needs checking against its former position.

A test should fix the existing behaviour so the rename is provably neutral. `openAddressPage` with "edit", "create", "new_create" and null, each with and without a consignee, should start the expected activity with the expected request code. `showFeedback` should send the first argument to the image loader and the second to the text view. `trackEvent` should forward its values to `AppLogger.logEvent` in the same order for both host types. Compiling the project also confirms that every override still matches its interface.